Test comments across the suite, such as the ones on StartTest's update-prompt and migration tests, still carry internal tracking labels like "J04", "J05" or "issue 9". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable on their own.

Right now the Javadoc on oldAppVersionIsAskedToUpdate opens with "J04:" and the one on migrationNoticeOpensItsPhase opens with "J05:". Everything after the label already says what the test checks: a high standin.minAppVersion makes the start ask for an update, and standin.migrationVersion opens the migration screen in that phase. The label adds nothing a reader can act on. So I drop the prefix, capitalise the first word, and leave the sentence otherwise as it is. I don't move these IDs into @see tags or a separate mapping, because the goal is that the comments don't depend on any outside list at all.

The same cleanup has to reach the other test classes so no label is left behind. That covers FreemiumRulesTest, the scoring-rules test, JobsTest, ScreensTest' "issue 9", DriveRecorderEventRefinementTest and TripFinishRulesTest. In longer sentences I reflow the text after removing the parenthesised IDs. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.